Every SDK test class starts and ends its tests in its own way. LoginDialogTest starts the test server in setUp and closes leftover dialogs in tearDown. The demo test classes each reset process-wide SDK state through reflection, and each does a different subset of that work. LoginDialogTest also keeps its own private lookup for an SDK view by name, and it waits for the login dialog through an inline predicate. The result is copied helpers and a cleanup that differs from class to class, so one test can leave state behind that breaks the next. I want one shared start and end for every test class, plus shared helpers for finding dialog views and waiting for dialogs.

In LoginDialogTest, setUp calls TestServer.ensureStarted, clears ConstantUtils.isLogin, builds a plain Activity and initialises MetaInfoManager. tearDown walks ShadowDialog.getShownDialogs, dismisses any dialog still showing, and idles the main looper. The class has a private static view(Dialog, String) that resolves an id through ResourceUtils.getViewId and throws an AssertionError when the view is missing. The first test waits for the login dialog by polling TestServer.waitFor until ShadowDialog.getLatestDialog() is a LoginDialog, then reads the latest dialog a second time.

The demo test classes repeat the same pattern, each in its own version. DemoLoginJobsTest uses reflection to null CustomToastManager's instance and to clear FileProvider's sCache. In its teardown it resets the update version code, dismisses DialogManager dialogs, and calls logoutDestroy. DemoGameJobsTest also resets the toast manager and sets MainActivity.roleInfoVo to null. None of these classes resets everything the others reset, so the order in which classes run in one JVM decides what state a test inherits. That is the underlying problem. The new shared Demo class in com.xl.test is meant to hold a cleanSdk() rule that every class uses, along with the view and dialog helpers.

For this class I replace the explicit tearDown and the TestServer.ensureStarted call with a @Rule field assigned from Demo.cleanSdk(). A JUnit rule fits better than a shared base class. The test classes already differ in runner setup and in their @Before bodies, and a rule composes with those without an inheritance chain. It also wraps both the start and the end of each test in one place. I keep @Before for the parts that belong to this class alone: the isLogin flag, the bare Activity and MetaInfoManager init. That relies on rules running before @Before methods, which JUnit guarantees for @Rule, so the server is up before setupActivity is called. I still need to check that the rule really starts the server and dismisses shown dialogs the way the old tearDown did. If it does not, this class loses that cleanup.

The private view helper goes away, and the calls go to the statically imported Demo.dialogView. For the login wait I use Demo.waitForDialog(LoginDialog.class), which should return the dialog it waited for so the second getLatestDialog read isn't needed. I should confirm that waitForDialog keeps the same meaning as the old predicate, checking the latest shown dialog's type rather than any shown dialog. After the wait, the test reads views from the dialog it is given. The HistoryLoginDialog test still uses TestServer.waitFor for its reply, so TestServer stays imported. ShadowDialog and ShadowLooper imports also stay as long as their other uses remain, which I still need to check. The After import goes, and Rule and TestRule come in.

One edge case is dialogView's failure message. If it no longer names the missing id, failures become harder to read. Another is leftover state from the demo test classes, such as the toast manager instance or a logged-in session, which the rule should now clear before this class's tests run in the same process. The tests are already in place, so the check is that both keep passing unchanged.

The first test should still prove that the phone view starts visible while the account view is gone, and that clicking the account tab reverses this and keeps register hidden. The history test should still report "[fail 4]" for an unissued token and "[normal]" for the other-login button, and the dialog should be closed in both cases. Running this class together with the demo test classes in one JVM is the real check that the shared cleanup keeps them independent.